The map-clearing coroutine reads the delegate's vehicle markers by reaching straight into a field. Now that those markers are exposed on the delegate only through a getter, that read no longer compiles. Removing markers from the map on clear must keep working, and the build must pass again.

MapObjectsRemover walks the groups held by OnMapDataDelegate and asks the object manager to remove each group that is not empty. Hidden vehicles and the vehicle list are already read through getHiddenVehicles() and getVehicleList(). Vehicle markers are the one group still read as a bare field, vehicleMarkers. That field is probably private or backed by a property on the delegate now, so this direct access breaks. The fix is to go through getVehicleMarkers() for both the isEmpty check and the removeObjects call, the same way the other groups are read. Re-exposing the field would undo the encapsulation, so I would not do that.

SpeedLimitAreasCoroutine does the same direct read when it adds objects, and it needs the same switch. Whether every other caller of the field is gone still needs a look. A test should check that markers still get removed when the getter returns a non-empty collection, and that nothing is removed when it is empty.